In the location test of SubCloudFragmentTest, the simulated permission grant passes raw zeros as the grant results. Readers must know that zero means "granted". The test should state the granted outcome explicitly so its intent is clear and it reads the same way as Android code.

Right now the test waits for ten rows and the "暂无定位" label. It then takes the permissions the host last requested and calls tab.onRequestPermissionsResult with request code 40 and a results array of {0, 0}. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is right. But the literal hides the point of the step, which is that both location permissions are granted. A later reader could easily mistake it for a denial or some other placeholder.

I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED for both entries. The array length stays at two. It is probably meant to line up with the two requested permissions, though I haven't checked that. The behaviour is unchanged. The follow-up assertions still pin the outcome: six rows, "焦作市" as the local name, and "410800" stored under AREA_CODE. The request code 40 remains a bare literal, and I'm leaving it alone for now.